The question-number strip and the grid in the test screen do not make clear which question is currently on screen. The current number should stand out: bold text on a shaped badge in its status colour. The highlight must follow the user when they move with Next, not only when they tap a number. Separately, when two screens of the same paper are open, bookmarking from the older screen (which still shows the question as unbookmarked) should not add a duplicate bookmark. It should tell the user "Already bookmarked" instead.

Today each number cell in the strip and grid is a plain TextView whose background is a ColorDrawable. The current question gets red (#D0302B) and untouched ones get light grey. Nothing marks the question actually on screen apart from that colour, and red is probably also used for questions that have been visited. Once the user moves on, the old and current questions look the same. I want the current cell to stay in its status colour but drawn as a GradientDrawable badge, with a bold typeface. Every other cell keeps its flat ColorDrawable and normal weight. I keep the colour meaning and change only the shape and weight, so the existing status scheme stays readable.

The highlight has to move with navigation. Tapping a number already updates the ViewPager and TestActivity.currentQuestion. Pressing btn_next should also cause both adapters to rebind, so the new current cell turns bold and the previous one goes back to normal. The test starts at question 0, jumps to 3 through the grid, then to 1 through the strip, and then presses Next. After that, number 2 must be bold and number 1 must not be. Number 0 must now show a plain red ColorDrawable, not the badge. I add small number and bold helpers to keep those checks readable. The helpers cast the itemView to TextView, so the cell itself must stay a TextView.

For bookmarks, the in-memory question on an older screen can be stale. If a second screen of the same paper bookmarks question 0, the first screen's btn_fav still thinks the question is unbookmarked, and a click there would try to add it again. The add path should check the stored state and answer with the toast "Already bookmarked" instead of inserting twice. This check belongs where the bookmark is written, probably in the database layer rather than the screen's cached flag; where exactly that lives still needs a look. The test opens paper "101" twice and keeps the first screen's favourite button. It bookmarks from the second screen and then clicks the stale button, waiting for that toast. The existing add and remove toasts and the favorite_selected background must keep working.

Other parts of the project are changing alongside this. A work test now drives enqueue through a real WorkManagerTaskExecutor and checks that the Operation resolves to SUCCESS only after the queued runnable runs. Nothing in this test file depends on that.